The service connection callbacks in VoipCallManager name their ComponentName parameter `arg0`. That is a meaningless placeholder and makes the code harder to read. The parameter should get a descriptive name that matches the Android ServiceConnection interface, with no change in behavior.

The anonymous ServiceConnection in VoipCallManager overrides onServiceDisconnected and onServiceConnected. Both take a ComponentName called `arg0`. Neither body uses it. The disconnect handler logs "VOIP Service Unbound" and clears serviceBound. The connect handler logs "VOIP Service Bound", casts the IBinder to VoipService.LocalBinder and takes the service from it. `arg0` is a generic placeholder name that says nothing about what the argument is. The Android framework calls this parameter `name`, so I am renaming it to `name` in both callbacks to match the interface and keep the code consistent.

This is a pure rename. The parameter is unused, so nothing in either body needs to change, and the method signatures stay compatible with the overrides. I could drop the parameter, but that is not possible with an interface override, so renaming is the only sensible option. No test is needed. The existing bind and unbind behavior should stay exactly as it is.